On the cards generator history screen, refreshing from the toolbar or jumping to another page changes the underlying rows, but the list on screen is not told. It can keep showing rows that are gone until something else redraws it, and it can disagree with the data. Also, if the first load fails, for example because the server is unreachable, a later jump to page 2 shows nothing and the page indicator does not update. Both actions should refresh the visible list immediately, and a page jump should work even when no page has loaded yet.

The activity keeps its rows in `dataList` and shows them through `mAdapter`. The page-jump handler calls `dataList.clear()` and then `getOperationsList(p, "10", SEARCH)`. `clearLastAddedUsers` removes the last fetched page's rows with `dataList.removeAll(...)`. Neither one notifies the adapter. The refresh action probably goes through `clearLastAddedUsers`; I still need to check that. Until the new response arrives, the RecyclerView believes its old item count is still valid. That is a stale view at best, and an inconsistency error on the next layout at worst.

The second problem sits in `checkIfAddedItemsOrNew`. When `CURRENT_PAGE > 1`, it appends rows and calls `mAdapter.notifyItemRangeInserted`. The adapter is only built on the page-1 (or page-0) path. If the first load failed, no adapter exists. A later jump to page 2 then takes the append path and calls a method on a null `mAdapter`, so page 2 never appears.

For the clears, I'll call `notifyDataSetChanged()` right after the mutation, guarded by `mAdapter != null` because either path can run before any adapter exists. A ranged removal notification would be finer-grained, but `removeAll` drops whatever rows match the last response, and those are not guaranteed to be contiguous. A full reset, which the list gets anyway once a page-1 reload lands, is the honest signal. For the page path, I'll make the append branch require `CURRENT_PAGE > 1 && mAdapter != null`. Any page that arrives while no adapter exists then falls into the replace branch and builds the adapter and layout manager. I considered forcing `CURRENT_PAGE` back to 1 after a failed load, but that would throw away the page the user asked for. I'll update the comment so it describes the new condition.

Edge cases: both notifications must tolerate a null adapter. The page-jump path clears before the request, so the list is briefly empty and then repopulated. `clearLastAddedUsers` already guards on `model` and its data being non-null, and the notification belongs inside that guard.

The tests should open the screen against the vendor and wait for two rows. They should capture whether the list announces a row change, trigger the refresh menu item, and assert that the announcement happened synchronously, before the reload finishes. Then they should do the same for a page jump by clicking `lay_page`, typing "2", confirming, and waiting for `txt_page_number` to read "2 / 1". A second test should point `ApiUtils.HOST_URL` at an unreachable address so the first load fails, wait for that answer, and restore the vendor URL. It should then jump to page 2 and assert that an adapter now exists and the page label reads "2 / 1".